Compose restart lambdas across the app transform their saved changed flags through an unclearly named helper, g_2.h, in app.util2. They should use the Compose runtime's own flag-update function, so the recomposition behaviour is explicit, readable and kept in step with the runtime.

Each restart lambda, ScanFileContent included, takes its stored changedFlags, sets bit 0 with changedFlags | 1, and passes the result through g_2.h before re-invoking the composable, here ScanDestinationSection. The helper's name says nothing about what it does. The call pattern matches what Compose does when a recompose scope restarts a function, so I mean to call RecomposeScopeImplKt.updateChangedFlags directly rather than go through a local wrapper whose meaning I would have to keep checking. I am not adding another alias. That would just recreate the same obscurity under a new name.

The | 1 stays outside the call everywhere. The argument order of each composable stays unchanged, including the odd ones like ActionButtons and InfoText that take flags first. SheetContent also passes defaultFlags through the helper, and that call changes the same way. Every file that imports g_2 needs the same swap. After that I still need to check whether g_2.h has any other callers before it can go. A test should confirm that restarted composables still recompose with the same flag values as before.